In the pitch evaluation activity, if the hoop is dragged onto the ball where it rests, every point of the ball's path lies at one height. A voice then still has to be measured, with min and max in Hz. Today that case seems to go unmeasured.

Dragging the hoop onto the ball at rest makes each hit send the ball back. A 100 Hz voice lifts the ball only about 5 px, which keeps it inside the hoop, so the recorded way is flat. The stats code probably assumes some spread in height. A zero range, perhaps from dividing by it, likely leaves min and max unset or wrong. I need to check where the labels are computed and make the flat case give real figures. Special-casing the hoop position would be the wrong fix.

The sibling activities with a balloon and a bird have the same hoop-on-rest case and need the same treatment. Their Pausa handling also wants a look. The test should drag the hoop by -660, 94 and wait for the max label to end in "Hz". Before Iniciar it should check that min and max read 0. After Iniciar, max should settle within 1 Hz of 100.